The ad tracking helper has built up several names for the same events. Each load, failure, impression, click and paid event can be reached through two or three forwarding methods, and the debug logger has aliases too. The ad views each use a different set of these names, so the code is hard to read and it is easy to miss a call site when the tracking changes. I want one entry point per event, with every ad view, including the rectangle banner, calling it directly. The recorded events and their parameters must stay exactly as they are now.

The rectangle banner view reports its lifecycle through `AdEventTracker` and `AdLog`. Today it calls `trackLoadRequest` after `adView.loadAd`. In the listener it calls `trackLoaded` from `onAdLoaded`, `trackLoadFailed` from `onAdFailedToLoad`, `trackImpression` from `onAdImpression` and `trackClick` from `onAdClicked`. The paid callback runs `trackPaid`, `reportRevenue` and `addRevenue`, and every debug line goes through `AdLog.debug`. In the tracker, names like these are one-line forwarders to the methods that do the work. For example, `trackLoaded` forwards to the `ResponseInfo` overload of `logAdError`, `trackLoadFailed` to `logAdLoadEvent`, `trackImpression` to `logAdShown` and `trackClick` to `logAdLoaded`.

The collapsible and multi-mode banners use yet other aliases for the same targets, such as `trackPaidEvent`, `reportPaidEvent`, `trackRevenue`, `logAdLoadFailed` and `logAdClick`. So the alias block in the tracker exists only to keep each caller's own vocabulary working. My plan is to remove that block and point every call site at the method that does the work. It is unclear why those methods carry the names they do: `logAdError` records a successful load and `logAdLoaded` records a click. Renaming the real methods would be a larger, separate change, and it would go beyond removing duplicates. For this step I keep their names and their behaviour, and only remove the indirection.

In this file each call maps one-to-one with the same arguments. Load request goes to `logSimpleEvent`, loaded to `logAdError`, failed to `logAdLoadEvent`, impression to `logAdShown`, click to `logAdLoaded`, and paid to `logPaidEvent`. Revenue reporting goes to `logPaidRevenue`, revenue accumulation to `accumulateRevenueValue`, and `AdLog.debug` becomes `AdLog.logDebugWithTag`. The `AdLog` aliases probably go away in the same sweep, and the logger needs a look to confirm that. The `try`/`catch` blocks, the `loadStartTime` resets and the null guard on `adView.getResponseInfo()` in the paid path all stay as they are.

The subtle part is overloading. The alias block includes a `String`-based `logAdError` that forwards to the failure logger. It also has a `ResponseInfo`-based `logAdLoadEvent` and a `logAdLoaded` whose last parameter is a `long` duration. Once these are gone, only the real signatures remain. I need to check every argument list against them, especially the last parameter, which separates a `long` duration from a `String` entrance.

Here, `onAdLoaded` passes `ResponseInfo` plus `long takeTime` to `logAdError`, which is the real loaded overload. `onAdClicked` passes `activeEntrance`, presumably a `String`, to `logAdLoaded`, which is the real click overload. If a caller anywhere still relied on a removed overload, the build should fail rather than quietly route the call to a different event. Even so, I want to read each call site instead of trusting the compiler alone. The other ad views, and probably managers and further files, need the same translation, so I will search for every removed alias name until none are left.

For tests, the key property is that behaviour does not change. For each callback in this view, the test should check that exactly one event of the same kind goes out with the same placement name, unit id, entrance and duration. It should also cover the paid path, including revenue accumulation at `0.0` and the fallback adapter string when `getResponseInfo()` is null. A compile-level check that none of the removed alias names still resolve would catch any call site the sweep misses.